Editing a profile misbehaves in two ways. An account with no date of birth, such as a phone sign-up, does not open the edit form cleanly; it should open with the date field empty. Saving also sends the wrong interests: it sends every sub-category a category has, not the options the user actually ticked. Users should see exactly their own picks saved.

The date block in ProfileEditActivity runs when `user?.dateOfBirth.toString().isNotEmpty()` is true. When dateOfBirth is null, toString gives the text "null", which is not empty, so the yyyy-MM-dd parse and the split into day, month and year run on "null". That probably throws or fills the field with junk. Checking `isNullOrEmpty` on the value itself covers both null and the empty string. In saveProfile, the interest loop reads `interest.model` and copies all of `model.categories`. That describes what a category offers, not what the user picked. The picks live on `interest.detail.options`, each with a `selected` flag. So I build each entry from `detail.title` and the options where `selected == true`. A category with no picks is left out, and so is a row with no detail, rather than being sent as an empty list.

To test what gets sent without a network call, I split the body building out of saveProfile into a function that returns the JSONObject. saveProfile then just posts it. The test seeds a user with no date of birth and checks the date field is empty. It then feeds a category list through ProfileEditListCallback, taps the first option, and asserts only that category and that option are sent.